The stories API request classes take parameters named i, i2, i3 and parse JSON through jSONObject. Callers of StoriesDeleteQuestion cannot tell which int is the owner, the story or the question. The parameters should carry meaningful names, so that calls are readable and argument-order mistakes are harder to make.

StoriesDeleteQuestion takes three ints that it passes straight to putInt under "owner_id", "story_id" and "question_id". Its parse method returns true only when optInt("response") equals 1. The behaviour is fine. The problem is that the names i, i2 and i3 hide which value goes where. The request keys already say what each argument means, so I take the names from them: ownerId, storyId and questionId. The JSON argument becomes json.

This is a pure rename. The constructor signature keeps its types and order, so call sites probably need no edits, though a quick look at callers is worthwhile. I apply the same naming across the sibling stories requests so the package reads consistently. Because nothing changes in behaviour, no new test is strictly needed. At most, a test could confirm that the three ids land under the right keys and that parse treats only a response of 1 as success.